When the installer tool unbinds a camera that nobody has bound, the operator gets no clear answer. The unbind should be refused with a "not bound" message so installers know nothing changed. The existing unbind-and-log-out flow for bound cameras must keep working.

Today the unbind flow in the tool scans a serial, shows the confirm dialog (comfirm_del_device_comfirm), and once confirmed goes ahead as if the camera belonged to the signed-in owner. The only case the test checks is a camera that really is bound, MTCAM000000000000002, which is unbound before the tool logs out. An unbound serial probably has no defined outcome. I want the tool to check the server's answer and show the mtool_unbind_notbind string as a toast when the camera has no owner, while staying signed in so the installer can scan the right camera.

The unbind result handling, and possibly the fake server, still need a look so that an unknown serial comes back as "not bound". In the test I rename the case to aBoundCameraIsUnboundFromItsOwnerAndTheToolLogsOut and first scan MTCAM000000000000099, confirm, and wait for the latest toast to match mtool_unbind_notbind. I then call ShadowDialog.reset() so that shownWith finds the new confirm dialog and not the old one, and run the original unbind of the bound camera through to logout, which proves the refusal left the session usable.